When a withdrawal fails, the failure dialogs in both withdraw presenters read the code and message from the wrong place. Code 9005 should reliably show the "can't withdraw" dialog, and other failures should show the real failure message.

In the failure branch, both presenters decide what to show from the response object. If response.getErrCode() equals 9005, they open a CancelSureDialog with title_can_not_withdraw and content_can_not_withdraw. Otherwise they build a SureDialogFragment titled withdraw_failure whose content is response.getErrMsg(). The failure details probably live on the error object the callback receives, not on the response. If so, the 9005 check may never match, and the generic dialog may show an empty or stale message.

I'll read the code from error.getCode() and the text from error.getMessage(). The 9005 value and the dialog setup stay as they are. I'm not copying the error fields onto the response, because that would hide where the data comes from. WithdrawWithNamePresenterImpl and WithdrawPresenter need the same edit so the two flows stay consistent. I still need to check whether error.getMessage() can be null, since that would leave the dialog blank. A test should fail a withdrawal with code 9005 and expect the CancelSureDialog. It should then fail with any other code and expect the failure dialog to show the error's message.